Several names in the game canvas describe the wrong thing, and that makes the screen flow hard to follow. The gameplay screen is called a HUD. The help and promo text pages are called "game" screens. The sound-setting page is called pause. The field that holds the pending target screen is called the previous screen. The sound-setting cursor is called facing. The image-loading method claims to take a screen mode. I want names that match what each thing actually does, so that future work on navigation and menus goes by the code's real meaning. Nothing about behaviour should change.

The canvas picks a painter in paint by comparing currentScreen against constants. SCREEN_HUD (1) only calls world.drawLevel, so it is the play screen, not an overlay. SCREEN_GAME (8) and SCREEN_GAME_ALT (9) both go to paintGame. The loop thread prepares these two by calling layoutText with helpText for 8 and promoText for 9, so they are the scrolling help page and the promo page. SCREEN_PAUSE (10) goes to paintStartMenu. Before that screen opens, the loop sets facing to 0 when bgMusicPlay is on and to 1 when it is off. The menu test for the sound setting opens screen 10 and checks facing. So screen 10 is the sound-settings page, and facing is its option cursor, not a direction.

previousScreen is the most misleading name. GameWorld.resetState writes 3 into it to request the menu. The loop checks it to prepare the incoming screen, copies it into currentScreen, and then sets it back to -99, which its own comment calls "no target screen is pending". It is the next screen, not the previous one. I'll rename it to nextScreen and rename facing to optionCursor. SCREEN_HUD becomes SCREEN_PLAY, the text pages become SCREEN_HELP and SCREEN_PROMO, SCREEN_PAUSE becomes SCREEN_SOUND_SETTING, and the painters become paintPlay, paintTextPage and paintSoundSettings to match.

enterScreen has the same problem. It switches on case SCREEN_GAME and on 30, and a comment already admits that 30 is not a screen constant. The value is really a step in the loading sequence. At 8 it loads the eleven menu icons, and at 30 it hands off to world.loadImages. Reusing SCREEN_GAME there suggests a link to the help page that isn't real. I'll rename the method to runLoadStep, take a tick, and write the cases as plain 8 and 30. I could have added named constants for the ticks, but they are two local step numbers and not screen identities. Literals with an accurate comment say that more honestly. The callers probably pass the loading counter, and each call site still needs a look to confirm nothing passes a screen constant on purpose.

Every constant keeps its numeric value. The loop thread compares against literals, so only the field names matter there, and dispatch order in paint stays the same. That keeps the behaviour identical. The phase-driven transition, the -99 sentinel, the handling of modes 6, 7, 99 and -99, and menuOffset are all left alone.

Other code has to follow. The loop thread reads and writes previousScreen and facing in several branches, including the loading countdown that sets the target to -1. GameWorld.resetState and resetAndStartStory set previousScreen to 3. MenuTest asserts on facing. Any other file that names SCREEN_GAME, SCREEN_PAUSE, SCREEN_HUD or enterScreen needs updating, and the compiler will flag those. While in GameWorld, I also notice that tileRows and tileCols are swapped: tileRows holds the width and is used as the column count. I'll swap them throughout the map loader so the grid is tileGrid[tileRows][tileCols] and levelWidth comes from tileCols. That has to include the midpoint check that sets the hero's direction.

For tests, the sound-setting test should keep pinning the real behaviour. Opening screen 10 from the menu with music on starts optionCursor at 0. The left and right keys both move it to 1. Confirming from there leaves bgMusicPlay on after the -7 key and turns it off after the -6 key. A quick run through the help and promo pages, and into play, would confirm the renamed dispatch still reaches the same painters.